In the template editor's music panel, choosing Replace opens the audio picker, but the track the user picks is added next to the existing one instead of taking its place. The mute toggle in that panel also does not reliably act on the track the panel was opened for. Replace should swap the current track and keep its volume. Mute should apply to that same track.

Today addAudioToTemplate always calls mTemplateView.addNewAudio(select, false), whatever path led to the picker. The edit listener already knows whether the user tapped Replace, since it gets isReplace and calls selectChangeAudio. That knowledge never reaches the fragment, so the pick lands as a second track. I'll keep a simple boolean on the fragment. The listener sets it from isReplace when the panel action fires. addAudioToTemplate calls mTemplateView.replaceAudio(select) when the flag is set, otherwise addNewAudio. It clears the flag right after either path so a later plain add isn't misread as a replace. A field is simpler than threading the mode through the picker and the LiveData round-trip. I still need to check that replaceAudio keeps the old track's volume.

For mute, setBackInEditMusicView should push the current audioView's isMute and idView into editMusicView.setListTypeEdit, so the toggle has the right state and target. It should do nothing when there is no audio view. The test needs to cover the full sequence: set volume, Replace, pick another file. Then it should check that the single track's path changes while its volume stays at 0.4, that tapping On mutes both the view and the list entry, and that delete still empties the list.